The background refresh thread in the memory/CPU statistics tab can crash with a NullPointerException, or wait on one object and then use another, if the statistics processor field is cleared or replaced while the loop runs. The loop should keep running reliably however that field changes.

The refresh loop reads the `statisticProcessor` field several times in one pass. It checks it for null, synchronizes on it, may call `wait()` on it, checks it for null again, and calls `reloadDynamicData(false)`. Another thread can set the field to null between the first check and the `synchronized` block, which throws a NullPointerException. It can also swap the field in between, so the thread waits on one monitor and reloads a different processor. The comment says `tabSwitchIn` wakes the thread with `notifyAll` on that same monitor, so the monitor has to be the object the thread is actually waiting on.

I'll read the field once per pass into a local `processor`, then synchronize, wait and reload on that local. I'm keeping the second null check on the field. After a long wait, if the field has been cleared, the loop skips the reload instead of working with a processor the tab has dropped. A test should null or replace the field while the thread is suspended and show that the thread neither throws nor reloads the wrong instance.